Several screens, including the personal info fragment, cannot be reached through ARouter because they have no registered path. Navigating to them by path therefore fails. Each of these screens needs a route under the /fmqy group so that other modules and links can open it without a direct class reference.

PersonalInfoFragment already uses ARouter's Autowired annotation for its arguments, but the class has no Route annotation. That means ARouter's generated tables have no entry for it. Any caller that builds the fragment through ARouter.getInstance().build(...).navigation() gets nothing back. The same gap affects many activities across the app, such as login, settings, charm list, blind-date event screens and car certification. I'm adding routes to all of them in one pass, plus a full-screen variant of the web page.

I'll annotate the class with a Route path of "/fmqy/personalinfo", in the same /fmqy group as the others, and import the annotation. Registering the route keeps callers free of a compile-time dependency on the concrete class. Existing callers that instantiate the fragment directly should keep working. Any callers that should use the new path still need a look. A test should check that navigating to the path returns a PersonalInfoFragment with its autowired fields populated.